The app has no way to learn that a newer version exists, so users keep running old builds without being told. It should ask the server for update information at launch and keep it around, so the main screen and the profile screen can show an update prompt.

BaseApi wraps a Retrofit ApiService and exposes one Observable-returning method per endpoint: autocomplete, jobs, course detail and so on. There is nothing for app version or update data, so the rest of the app has nothing to call. I'll add a GET on "app/update" to ApiService that returns an Observable of a new UpdateInfo bean. I'll also add a public getUpdateInfo passthrough, matching how getCourseDetail and the others delegate to service. That keeps the one-call-per-endpoint convention and avoids a second Retrofit client just for this.

The caller lives in App. loadUpdateInfo runs on Schedulers.io(), serializes the result with Gson into the update_info preference, and logs failures instead of crashing. SplashActivity needs to invoke it, and MainActivity and MyFragment need to read that preference. The UpdateInfo fields still have to match the server's JSON. A test should check that the endpoint path is "app/update" and that a sample response deserializes into UpdateInfo.